DialogStrategy implementations override Java-style getter functions such as getIcon(), getMessage() and isCancelable(). We want them to override Kotlin properties instead, so that dialog strategies read naturally from Kotlin. Every implementation, including FailBondingLittleDataDialog, has to follow the interface's new shape.

FailBondingLittleDataDialog overrides getIcon, getMessage, isCancelable, getSubMessage and getCancelableAction as functions. The icon is ic_close, the two strings come from resources, cancelable is always true, and the cancel action is the constructor callback passed through even when it is null. The DialogStrategy contract is moving to properties: icon, message, isCancelable, subMessage and cancelableAction. Each override becomes an `override val` with a custom getter, so the class compiles against the new interface. I keep getters rather than initialized vals so that context.getString still runs on each read, not at construction. Callers still need a look, because anything calling getMessage() from Kotlin must switch to property access. Java callers probably keep the same names.

The same conversion goes into the other strategies: LogoutDialog, ExpiryDataDialog, MapDataDialog and the rest. Some of those take constructor parameters named title, message or subMessage. Those names now match the new properties, so each one needs checking to be sure the getter returns the parameter and does not call itself. A test should pin down that FailBondingLittleDataDialog still reports ic_close, the two resource strings, isCancelable true, and a null cancelableAction when no callback is given.